Two problems with submitting a blood exam record. If the user leaves the screen before the server replies, the success callback can crash. Also, a newly created local health record is dated with the current time, not the date the user picked. The record should keep the chosen date, and a late reply should be ignored without failing.

In the upload's onSuccess callback, the fragment calls MyToast.toast(getActivity(), …) and then goes on to update the local HealthTrack. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the toast and later work probably fail. Returning early when getActivity() is null is the simplest guard. It also skips the local save in that case. I accept that, because the rest of the handler assumes a live activity.

When no local record exists, a new HealthTrack is created and given new java.util.Date(). That stamps the submission time, not the date the user chose. The fragment already keeps a calendar field for the selected date, so calendar.getTime() is the right value. Existing records keep their date, since only the creation branch sets it. A test should submit with a past date selected and check that the stored record carries that date. It should also deliver the success after detaching and check that nothing crashes.